The tuning pager adapter extends an opaque base class, `b.l.a.q`, instead of the AndroidX pager adapter it actually relies on. That makes the class hard to read and ties it to an unclear dependency. It should build against the standard AndroidX fragment pager adapter, the same way the tab pager adapter is being moved over.

TunePagerAdapter currently extends `q`, imported from `b.l.a`. It holds a `fragments` array and a `TuneCallback`, and it implements the four tune listener interfaces. Nothing in the class name says what that base is. The companion TabPagerAdapter moves off the same `q` onto `FragmentPagerAdapter`, with `a()`/`b(int)`/`a(int)`/`a(Object)` renamed to `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, so `q` is probably a pager adapter base under an unclear name. I'll make the same substitution here: import `androidx.fragment.app.FragmentPagerAdapter` and drop the `b.l.a.q` import. Using the real AndroidX type, rather than keeping `q`, removes this class's `b.l.a.q` import.

This class's constructor and overrides still need a look. If they use the short names or take a `b.l.a` manager type, they have to become the AndroidX signatures, and `FragmentManager` is already imported. Callers constructing the adapter should probably pass an AndroidX `FragmentManager`. A test should check that all four tune pages come back by position and that the callback reaches each listener.